The dispatching callback in the home UI no longer builds against the current shared core module. That module renamed its optional-value wrapper, empty-list singleton, gender enum, phone carrier and user record types, the user phone accessor, the points-entry accessors, the price formatter and the unmatched-branch exception. It also no longer expects this class to act as an observer. Please bring the class in line with those APIs without changing how anything behaves. That covers restoring the stored user, the points summary mapping, language sync and country-code resolution. The app cannot ship while this class fails to compile.

Right now this class stands in for many callback interfaces at once, switching on `signature`. Several of its branches reach into core types that have been renamed. Stored users and the stored language are wrapped in `Maybe`, with `Maybe.Some` holding `value` and `Maybe.None.INSTANCE` meaning absent. Empty lists come from `EmptyItems.INSTANCE`, and gender is the `Gender` enum. The user is built as a `UserEntity` with a `PhoneCarrier`, and the phone number comes from `getPhone()`. Points entries expose `getPoints`, `getAmount` and `getCurrency`, and the last two feed `AmountFormatter.format`. The class also declares `Observer` and marks `subscribe(TaskContext)` with `@Override`.

The cause is simply that these names moved. The wrapper is now `OptionalValue`, with `Present` carrying `reference` and `Absent.INSTANCE` for empty. The empty list is `EmptyList.INSTANCE` and the enum is `Gender2`. The user is a `UserRecord` with a `PhoneOperator`, and the accessor is `getPhoneNumber()`. Points entries now give `getPointsValue`, `getMoneyValue` and `getUnit`, and price formatting lives in `DateUtils.formatPrice`. The unknown-key exception is `NoBranchMatchedException`. I'm renaming each use one for one rather than adding adapters or keeping local aliases for the old names. Aliases would let the two vocabularies drift apart, and this class is already hard enough to read.

The `Observer` part needs more care. I'm dropping it from the implements list and removing `@Override` from `subscribe`, so the method stays as an ordinary public method with the same switch inside. I'm keeping the method rather than deleting it because something may still call it directly. I still need to check every place that handed a `DispatchingCallback` to code expecting an `Observer`. Those call sites will fail to compile now, and each will need its own fix.

The edge cases to keep intact are the ones the comments spell out. A missing stored gender stays null, and an unknown gender name falls back to `MALE`. An unknown provider name still makes `valueOf` throw. A user is restored only when both id and provider are present; otherwise the result is the absent singleton. A carrier is built only when its id and both names are present, and the icon may be null. Phone and email stay null when nobody is signed in. The points fallback is still element 0 of the remote stream, defaulting to a zero-balance summary with an empty list. For language sync, an absent stored language fetches the current one without clearing caches. A present one that differs from the locale's language syncs it and clears both link caches. A stored user's country code still wins over the device locale. The language check compares with `Objects.equals` against `Absent.INSTANCE`, so that singleton must be what the local sources actually return for "nothing stored". That is probably the case, but I'll confirm it.

Beyond this class, the followed-merchants and user-interests readers here now return `EmptyList.INSTANCE` when nothing is saved. Callers that test for emptiness should be unaffected as long as that list behaves like an empty `List`. I also still need to check that `DateUtils.formatPrice` takes a string amount and a unit in the same order `AmountFormatter.format` did. Otherwise the displayed amounts would quietly change.

Tests should pin down the user-restore branch across four cases: both id and provider present, either one missing, and a partial carrier. They should cover gender parsing for null, valid and unknown names. They should check that the points mapping produces the same point and amount strings, and that an unknown summary key throws. Finally, they should cover language sync for absent, same and changed languages, and country-code resolution with and without a stored user.